SpeechSettingActivity reads and writes the speech chat mode through a settings store that the rest of the app is moving off. The voice dialog reads the same "speech_setting_chat_mode" preference, so both must use one storage backend. Otherwise the chosen mode is saved in one place and read from another.

Right now SpeechSettingActivity loads chatMode in onCreate from SettingsStore.getInt("speech_setting_chat_mode", 0). An unset value counts as mode 0. When the user toggles the setting, it writes the new value back with SettingsStore.putInt under the same key and then calls refreshView. VoiceDialogActivity reads that key too, unless chatForce is set. Since it is being switched to KidMMKV, this activity has to switch as well. If it kept writing to the old store, the voice dialog would never see the user's choice. I'll swap the import for com.tencent.qqlivekid.mmkv.KidMMKV and keep the key string and the default of 0 exactly as they are.

One edge case: a value that was saved in the old store before the switch probably won't be readable through KidMMKV unless some migration handles it. That still needs a look. A test should check two things. First, with no stored value, chatMode starts at 0. Second, a value saved by this screen is the one VoiceDialogActivity gets back when chatForce is false.